Thumbnails do not reliably reach the app's private gswp_dir directory. When the runtime collects garbage while they are still loading, they can go missing, and they are also not saved again when the user moves from one category grid to another. After each category grid (Arma, Kartal, Ozel, Taraftar, Yazili) is opened, its thumbnails should appear and the saved files should be there. This should hold even after a garbage collection mid-load. Offline use and later screens depend on those files being present.

The grid tests currently check only part of the story. The sorting test waits for the directory to hold ten files and then checks that yazili_1.jpg is non-empty. The category test only checks that each drawer item shows two rows from its own category. Neither test forces a garbage collection while images are in flight, and neither clears the directory between categories. So a loader that holds its targets weakly, which is probably the cause, can drop a half-finished download without any test noticing. Saving tied only to the first screen would also go unnoticed.

I want the tests to show what a person sees. In the sorting test I call System.gc() while thumbnails are still loading. Then I wait until the first grid child's imageView has a drawable, and only after that do I expect ten files. For the category test I first wait for the initial ten files. Before each drawer choice I delete every saved file and assert each delete succeeds. After each choice I wait for the directory to reach ten files again. I rename that test so the name states both expectations. I considered simply lengthening waits, but that would hide the loss instead of pinning it down.

The open helper needs a change too. Clicking the drawer before the current grid has its adapter is not something a user does, and it races with fragment setup. So open first waits for grid().getAdapter() to be non-null. MainActivityTest gets the same treatment: it waits for the recyclerView adapter before each drawer action and before nav_remove_ads, and it waits for the first slider page's iv_auto_image_slider to hold a drawable. The loading and saving code itself probably needs to keep strong references to its targets, and that still needs a look.